The menu tests drive the emulator by picking menu entries with bare command numbers such as "41474", "45082" and "81". These magic strings say nothing about which entry is meant, and they silently go stale if a command id is ever renumbered. The tests should name the commands they pick, so they read clearly and follow any renumbering automatically.

Today the test opens the tabs submenu with "menu:41474". It then picks "45082" to open a new tab in one case and "81" to step back out of the submenu in the other. These literals copy the command ids the application uses. Nothing ties them to that source, and a reader has to guess what each number does. The same pattern appears across the other emulator tests: bookmarks, tabs, file browsing and the text editor all pass raw ids.

I'll refer to named constants on MainCanvas instead: TABS_MENU, NEW_TAB and MENU_BACK. The "menu:" and "dialog:" prefixes are built by string concatenation, and the bare picks use String.valueOf, since Emulator.pick still takes a string. This keeps the emulator API unchanged. The constants need to exist and be visible from the tests, and the application code probably should use them too, so that the numbers live in one place. Each constant must keep its old value exactly, otherwise the tests would pick the wrong entry. The existing assertions already pin this down: a new stack appears in LayerStack, and the back pick returns to the same menu page. No new test is needed.